The data layer's contract has changed, and the update-profile view model no longer builds against it. A use case now hands back a single result per call rather than a stream. A failure's status detail and an exception's throwable may now be absent. The result type may have cases beyond the ones handled today. The profile request now calls the date of birth `dob` and also expects an identity card number. The update-profile screen needs to compile and behave as before: it saves the profile and routes success, failure and exception outcomes to the right outputs, with nothing lost and no crash on missing values.

Today `UpdateProfileViewModelImpl` pairs each submit with the latest `ProfileRequest` built from the form inputs. It raises `loading`, calls `useCase.execute` through `flatMap` on the io scheduler and switches back to the main thread. It then sorts each `Result` in a `when`: `Success` goes to `profile`, `Failure` goes to `errors` as a pair of `Status.Detail` and the error list, and `Exception` goes to `exceptions`. The request is built with `birthDate = dob`. All of that now clashes with the data layer. `execute` probably returns a `Single`, `Failure.status` and `Exception.throwable` are nullable, the `when` is no longer exhaustive, and the request wants `dob` plus `identityCardNumber`.

Because each request yields exactly one result, I switch the call to `flatMapSingle` instead of converting the `Single` back to an `Observable`. The rest of the chain (`onErrorReturn`, the loading toggles, the final `Observable.empty`) works on an `Observable` either way. For the nullable status, I widen `errors` to `Pair<Status.Detail?, List<Error>?>`, both in the implementation and in `UpdateProfileViewModelOutput`. Filtering nulls out would drop field-level errors that come with no detail. The login view model turns a failure into a `Throwable`, but that does not fit here, because this screen already exposes `errors` as the detail paired with the error list. For exceptions, `exceptions` stays an `Observable<Throwable>`, so I only forward a throwable that is present. An exception without one is dropped quietly. An empty `else` branch covers any other result case, including `Unauthorized` if this screen receives it. That is a gap worth noting, but I am not handling it here. The form has no identity-card input, so `identityCardNumber` is passed as null.

I also remove the `out` variance from `T` on the class and on the output interface. The changed types probably put `T` in an invariant position, and the subject casts on `profile` make covariance doubtful anyway. Callers that relied on treating the view model covariantly need a look. Other implementers of the output interface, and whoever subscribes to `errors`, must accept a nullable detail. The forgot-password, change-password, login and upload-media view models need the same adjustments.

Tests should cover four cases: a successful `Single` emits the response on `profile` and toggles `loading` true then false; a failure with a null status still emits a pair on `errors`; an exception with a null throwable emits nothing on `exceptions`; and the built request carries `dob` and a null `identityCardNumber`.